The fluent setters on the adapter's ViewHolder carry an odd "2" suffix: setChecked2, setImageResource2, setOnClickListener2, setText2, setTextColor2. This reads like a leftover and clashes with the matching Android view method names. Callers should be able to write holder.setText(...), holder.setOnClickListener(...) and so on, so that binding code reads naturally.

Today, ViewHolder exposes chainable helpers. Each one looks up a view by id with findView, calls the same-named Android method, and returns this. setChecked2 handles CompoundButton and CheckedTextView and leaves any other view alone. The "2" suffix is unclear and adds nothing to the behaviour. It only makes call sites look odd.

I'll rename the five methods to setChecked, setImageResource, setOnClickListener, setText and setTextColor. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'm not doing that. The bodies stay exactly as they are, including the unchecked casts from findView to ImageView or TextView. The name clash with View methods doesn't matter because ViewHolder isn't a View and these take a viewId first.

The rename breaks every call site. MainViewModel uses setOnClickListener2 and setText2, and CreateAnalyzeActivity uses setText2. I still need to search the project for other uses of these five names, and for the setter between setImageResource2 and setOnClickListener2, whose name I should check too. A compile of the whole project is the real test. A simple test should also confirm that setText still sets the text and that setChecked still ignores views that aren't checkable.